The generated routines use a bare -1 to mean "no jump, carry on or end normally". It appears in main's check on what lbl_PROCESS returns, in _Sys_ReturnTo, and in both routines' final returns. A reader has to know the convention to follow the control flow. The sentinel should go by its named label value, so its meaning is plain and matches the rest of the runtime.

Right now main calls lbl_PROCESS when the product flag holds. If the result is anything other than -1, main returns it straight back, because that value is a jump or an exit. Otherwise main falls through, sets _Sys_ReturnTo to -1 and returns -1. lbl_PROCESS ends the same way after calling BatchBuildList. The -1 is an unnamed magic number. Elsewhere the code already speaks of -1 as LABEL_NULL and -3 as LABEL_EXIT, so the named constant is the clearer choice. Editing only the comments would leave the literals behind.

The swap should not change behaviour, provided LABEL_NULL is really -1 in jRunTime. I still need to confirm that before relying on it. The sibling select routines carry the same pattern and need the same edit, and so does the setStateSubroutine(-3) call in their stack-check catch, which should become LABEL_EXIT. A test should pin down two things: a normal run still returns LABEL_NULL from both routines, and any value other than LABEL_NULL from lbl_PROCESS is still passed straight back by main.